ListItem does not build: its equals and hashCode call null-aware equality and hash-folding helpers that do not resolve as written. The string-folding and long-folding steps look up the wrong helper classes, and the badge step uses a helper that is not available. ListItem should compile again with the same field-by-field equality and the same fold-and-multiply-by-31 hash, in the same field order. Lists compare and key their elements through these methods, so the equals/hashCode contract must keep holding.

Right now equals compares id, then title and containText through Checks.same, then the booleans and the remaining fields. hashCode starts from Long.hashCode(id) * 31 and folds each later field into the running value with a multiplier of 31, except the last, nbNewSubscribers, which is added without one. It calls MessageFormatter.hashStep for the two strings, QueryFormatter.hashStep for contactId, and Hashing.hashStep for nbBadge. The build breaks on these references. The string-combining helper probably lives on QueryFormatter as combineString, the long-combining one on MessageFormatter as combineLong, and the null-aware equality check is o8_2.c. That name is unclear, so I'll say in the doc comment that it is an areEqual check.

I'll point each call at the helper that actually exists and drop the Checks and Hashing imports. For nbBadge I don't need a helper at all. It is a plain int step, so I can write it inline as (ownerHash + Integer.hashCode(nbBadge)) * 31, which matches how the boolean steps are already written. I keep the field order exactly as equals uses it, because the class comment requires it. I should still check that combineString accepts a null title or containText and hashes it the way the old step did. I should also confirm that combineString and combineLong take their arguments in the order (value, running hash, 31).

A test should pin the contract. Two ListItems with equal fields, including null titles, must be equal and share a hashCode. Changing any single field should make them unequal. One expected hash computed by hand would catch a wrong fold order or a swapped argument.